The recognition passes read the shared decode settings through names that no longer match one another. The quality-profile check reads the X-dimension mode through a getter, the SLOW-deconvolution branch switches on a separate `dimensionPolicy` value, and cancellation goes through `cancelToken`. The passes should read the shared recognition options directly: one X-dimension mode, the minimal X dimension and the stop check. Then the scan passes agree on where each setting lives, and cancellation keeps working when the reader is driven from Node.js.

Today `decode` in this recognition pass picks a quality profile from `context.getXDimensionMode()`. The SLOW deconvolution branch then switches on `context.dimensionPolicy` and scales `context.xDimension` by 0.75. The X-dimension setting is therefore read from two places that could probably disagree. Cancellation is checked, and handed to `TileDetector`, through `context.cancelToken`. The options class now exposes `xDimensionMode`, `minimalXDimension` and `stopCheck` as public fields. It has a copy constructor so each pass can change its own copy. So every access here has to move to those names.

I'll switch both the profile check and the deconvolution switch onto the single `xDimensionMode` field rather than keep a getter beside a policy field, so the two decisions can't drift apart. The minimal-X-dimension branch reads `minimalXDimension`. The stop check is checked before `TileDetector` is built and is passed into it, as before. In `scaleResults`, `GeometryUtils.transformQuad` gives way to `GeometryUtils.scale` with the same arguments (times, 0, 0). I still need to confirm that it scales the quad points about the origin the same way. The `minScore` and `offsetX` scaling stay as they are. `StandardScanPass` carries the same logic and needs the same edits, and `BarcodeGroupUtil` moves from `quality` to `qualityMode`.

A test should pin down the SLOW deconvolution values. LARGE gives 5 and other modes give 3. USE_MINIMAL_X_DIMENSION with 6 gives 4. With 2 the result is raised to 3. The test should also show that a stop raised before detection halts the pass, and that scaled results keep their quad positions.